Colleague loading in ColleagueManager still goes through an HTTP client whose types and methods have unclear short names: a_2, d, a(...), c_2.a_2.POST. That makes the request hard to read and maintain. The managers and activities should all use the readable xUtils HttpUtils API for their requests. The same POST call must go to the same endpoint with the same "loginname" field.

Right now loadColleagues takes a client typed com.c.a.a_2 and builds a com.c.a.c.d parameter object. It adds "loginname" with a(...) and calls httpClient.a with c_2.a_2.POST, the getcolleague URL and a ColleagueResponseHandler. Nobody can tell from those names what they do. The other managers and activities are moving to com.lidroid.xutils.HttpUtils at the same time. Since callers pass their client into this method, its parameter type has to match what they now create. Otherwise the call sites will not compile.

So I swap the parameter to HttpUtils and build a RequestParams. I add the login name with addBodyParameter so it still goes in the POST body. I send with HttpRequest.HttpMethod.POST and replace the import. The URL and the handler stay as they are. ColleagueResponseHandler probably needs to extend the xUtils callback type for send to accept it, which I still need to check. A test should pin down that the request is a POST to getcolleague with loginname in the body, and that the listener still gets the parsed result.